The order details screen misbehaves for several kinds of real orders. If the order has no fee information, the screen crashes while building the total distance, duration and money rows. If every recorded GPS point has a zero coordinate, drawing the track crashes instead of falling back to the booking address. The track result is also handled off the main thread even though it updates the map, and the map's saved state is lost when the activity is recreated. The screen should open reliably for every order and keep the map across recreation.

Right now `onSaveInstanceState` in `OrderDetailsActivity` overrides the two-argument variant that takes a `PersistableBundle`. Android only calls that one for activities running in persistable mode, so in the normal case `mapView.onSaveInstanceState(outState)` never runs and the map loses its state when the activity is recreated. I'll override the one-argument `onSaveInstanceState(Bundle)` and forward to the map from there. The `PersistableBundle` import is then unused and goes.

The GPS request is built with `subscribeOn(Schedulers.io())` and then `observeOn(Schedulers.io())`. It is concatenated after the details request, but its own `observeOn(Schedulers.io())` means its emission arrives on an io thread. The same subscriber adds markers and a polyline to the map and reads `orderDetails`. Map and view work has to happen on the main thread, so the GPS stream should use `observeOn(AndroidSchedulers.mainThread())`. Then both results of the concat reach the handler on the main thread. The existing comment about concat ordering still holds: the GPS request is subscribed only after the details request completes, so `orderDetails` is already set.

The zero-coordinate filtering has an ordering bug. The code checks whether `list` is null or empty first, and only afterwards strips points whose `lat` or `lng` is exactly 0. A track made up entirely of such points passes the empty check, is emptied by the iterator, and then `list.get(0)` throws. The fix is to run the filter first, guarded by a null check, and then do the empty check. An all-zero track then takes the existing fallback, which centres the map on the booking address and shows just the start marker. For a partly valid track, start, end and polyline use only the points that remain, as the comment already says. I'm keeping the in-place `Iterator.remove` rather than building a new list, because the rest of the block works on `list` and this keeps the change small. It does mean `points.gps_points` itself is mutated, which is fine because nothing else should need the raw points.

The fee rows read `orderDetails.orderFee.distance`, `.time` and `.total_fee` with no check, so an order without a fee object crashes the whole detail layout. I'll guard each of those three rows: when `orderFee` is null they show an empty string, which matches how `real_destination` already falls back to "". I'm not hiding the rows, so the layout structure stays the same. The ring-in/ring-out and deduction sections should still be checked for the same assumption. The deduction rows are already created only when their amount is above zero, and a null row is skipped. Whether the code that computes those amounts touches `orderFee` is something I still need to confirm.

Edge cases to keep in mind: a null `gps_points` has to still reach the fallback without the filter touching it, and a track with a single remaining point makes start and end the same point. I should also confirm that the fallback branch copes with a missing booking address.

Tests should pin down several things. An order whose fee object is null renders without crashing and shows empty total distance, duration and money rows. A GPS response where every point has a zero coordinate produces the booking-address fallback instead of an exception. A mixed track starts and ends at the first and last non-zero points. The GPS result is handled on the main looper. Recreating the activity passes state through to the map view.